The message list screen no longer builds against the shared list-fragment base class. That base class now takes type parameters for the presenter, the list item type and the item adapter. It has also renamed its view-setup hook, its status-bar helper and its adapter and paging state. The message list still uses the old untyped form and old names, so it blocks the build alongside the other list screens. Bring it in line so it compiles again. It should behave exactly as before: system or order titles, paging, empty state, load-more footer and error toast.

Right now MessageListFragment extends an untyped BaseListFragment. On the first onListLoaded it uses mParams as the "first load" flag. It builds a MessageListAdapter, wraps it in an EmptyStateAdapter with a "暂无数据" empty view, and wraps that in a load-more adapter stored in mLoadMoreAdapter. It passes messageType to the message adapter and puts the outer adapter on rv_message_list. Later loads only call notifyDataSetChanged on the outer adapter. Paging reads mCurrentPage after calling super in resetPaging and loadNextPage. Setup lives in initViews, which calls requireStatusBarLightMode with the title bar colour. The error observer calls showFailedFooter(mLoadMoreAdapter).

The need comes from the base class, not from this screen. BaseListFragment now declares three type parameters. Its members are exposed as params, loadMoreAdapter and currentPage, and the setup hook is initView. The status-bar call to use is setStatusBarColor. The sibling list fragments (notice list, JD tab, PDD mall list) are moving to the same shape, so this one has to follow or the module won't compile. I'm doing a mechanical migration and not changing behaviour.

For the type arguments I pick MessageListEntity, which matches the list onListLoaded receives, and MessageListAdapter. For the presenter I use BasePresenter rather than MessagePresenter. createViewModel already returns BasePresenter, and every call site casts viewModel to MessagePresenter. Narrowing the presenter type would mean changing the factory signature and those casts together, and the notice list makes the same choice. I also keep the explicit casts of params to RecyclerView.Adapter and to MessageListAdapter. With a typed params they are probably redundant, but they are harmless, and removing them is a separate cleanup. The inline comments that still mention mParams and mCurrentPage could be refreshed. Doing that is optional and changes no behaviour.

The subtle parts are ordering and nullability. resetPaging and loadNextPage must still call super before reading currentPage, because the request should carry whatever page number the base class leaves. The params null check must still be the only gate for building the adapter chain. If a page arrived before the chain existed and the check were skipped, the list would never be attached. loadMoreAdapter is nullable, so the else branch keeps its safe call. showFailedFooter now gets loadMoreAdapter, which can still be null if an error arrives before the first successful load. That case behaves just as it did with the old field. messageType still defaults to 1 until initView reads it from the arguments, so the title selection logic is untouched.

To check the result, the build must pass with the renamed overrides; a mistyped initView would fail to override. Beyond that, a test or manual check should pin down a few things. The first load attaches exactly one load-more adapter wrapping the empty-state adapter. A second page triggers only a notify and does not rebuild the chain. loadMessageList receives messageType and the page number after reset and after load-more. The message adapter gets the right messageType. On an error string, refresh finishes, the failed footer shows and the toast appears.